In PageLoader, the two places that call the onSaved callback catch every Throwable and discard it, so coroutine cancellation is swallowed too. A cancelled scope then keeps going into onFinished and returns as if nothing happened. Cancellation should propagate, while other callback failures are still ignored.

PageLoader calls onSaved() in two places, each inside a try with an empty catch on Throwable, and then calls onFinished(). In one of them a comment says onFinished runs even when onSaved throws, and the method returns true. Because the catch is so broad, it also catches kotlinx.coroutines' CancellationException. A suspend callback that is cancelled gets treated like any ordinary failure, and the cancelled coroutine carries on doing work and reporting success. That breaks structured cancellation.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, and leave the swallow-everything-else behaviour as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I need the import, and the comment should say onFinished is skipped on cancellation. A test should cancel during onSaved and check that onFinished is not called and the exception propagates. A second test should check that an ordinary exception is still swallowed and onFinished still runs.